In HtmlRenderView, tapping a mailto: or tel: link on a device with no mail or dialer app crashes the app. The same happens if the activity cannot be started for any other reason. Such a tap should fail quietly and leave a log entry, so users never lose their session over a link.

Right now the link handler in HtmlRenderView checks whether the url starts with "mailto:" or "tel:". It builds an ACTION_SENDTO or ACTION_DIAL intent and calls context.startActivity with no guard. On tablets, work profiles, or stripped-down devices there is often no handler for these intents. Then startActivity throws, probably an ActivityNotFoundException, and the app goes down. The fallback branch for other links already treats failure as log-and-consume, per its comment. The mail and phone branches should behave the same way.

I'll wrap each startActivity in a try/catch and log with Logger.e under the "HtmlRenderView" tag. I catch Exception, not just ActivityNotFoundException, because a SecurityException or a bad context could also surface here. I considered checking resolveActivity first, but that needs package-visibility declarations on newer Android versions. Catching is simpler and covers more cases. A test should fire a mailto: and a tel: url with no resolving activity and assert that nothing is thrown.